FitTransformation and CropTransformation each carry their own copy of the same logic for drawing a source bitmap through a matrix into a pooled bitmap. The copies can drift apart. Both should share one implementation with unchanged output: same config, alpha flag, locking and paint.

When the target size differs from the source, FitTransformation gets a bitmap from the pool using BitmapTransformUtils.getAlphaSafeConfig. It copies hasAlpha onto the new bitmap. Then, holding bitmapLock, it draws the source through a scale matrix with defaultPaint on a Canvas and detaches the bitmap afterwards. CropTransformation does the same steps with its own scale-and-translate matrix. Only the matrix and the output size differ, so I am moving the pool-get, alpha, lock and draw sequence into a single static helper in BitmapTransformUtils. Each transformation keeps building its own matrix and passes in the width, height and matrix.

The early return for an unchanged size stays in FitTransformation. The helper only runs when a resize is needed. The unlock stays in a finally block, so the lock is released even if drawing throws. Canvas imports become unused in both transformations, and BitmapTransformUtils now needs Matrix. A test should check that output dimensions, config and hasAlpha match the old behaviour for opaque and translucent sources. It should also check that the same-size case still returns the input unchanged.